Several dialog result handlers in the message list activity compare the clicked button against bare numbers, -1 and -2. The mark-all-read confirmation, the delete-folder confirmation and the spoofing warning all work this way. Readers have to rely on comments to know which number is the positive button and which is the negative one, and the comments repeat what the code should say for itself. The handlers should read clearly in terms of the platform's named dialog buttons, and their behaviour and logging should stay exactly as they are today.

Today `onMarkAllReadDialogResult` logs "ok" when `which` is -1 and "cancel" otherwise, and it returns early only when `which` is -2. `onDeleteFolderDialogResult` acts only on -1. `onSpoofingDialogButton` skips its body when `which` is -2 and, for -1, sends the "not_open" event. The inline comments exist mainly to decode those numbers. Android defines `DialogInterface.BUTTON_POSITIVE` as -1 and `BUTTON_NEGATIVE` as -2, so the numbers are those constants, just unnamed.

I'll replace each literal with the matching `DialogInterface` constant and trim the comments so they keep only the part that isn't obvious. That part is the quirks. In mark-all-read, any value other than negative continues, even though it is logged as "cancel". In the spoofing dialog, the negative button is the one that opens the message. I won't tighten those conditions into positive-only checks, because that would change behaviour for neutral or other values, and the aim here is readability only. The `DialogInterface` import probably needs adding or checking at the top of the file.

No behaviour changes, since the constants equal the old literals. An existing or new test should still pin down that -1 and -2 give the same outcomes as before. It should also cover the odd cases: a neutral value in mark-all-read is logged "cancel" but still proceeds, and a neutral value in the spoofing dialog does nothing.